The banner card adapter always fills in a title, description, old price, current price and car count from a details list. It crashes whenever that list is missing. We want a banner that shows only images from a list of URLs, with no text, built on the same card adapter. Screens that only have pictures need a carousel they can reuse without supplying text data.

In onBindViewHolder the adapter loads the image with Glide and then reads allList at the unwrapped position to set titleTV, descriptionTV, old_priceTV (with the strike-through flag), now_priceTV and carsTV. Nothing checks allList first. A caller that has only URLs would hit a NullPointerException on the first bind. The new image-only subclass, WebBannerAdapterNew, passes null for the list to this class's constructor, so that crash would happen right away. I could make the subclass pass an empty list, but then allList.get(position) would throw an IndexOutOfBoundsException instead. Overriding onBindViewHolder in the subclass would copy the Glide and click logic. The simplest fix is to skip the whole text block when allList is null. The image and its click listener still get set, because they sit outside that block.

There is an edge case this does not fix. A non-null list with fewer entries than getItemCount() still fails. The existing comment already requires the list to be at least that long, and I am not changing that rule. A test should bind a holder with a null list and check that nothing throws and the image still loads. It should also check that the text fields are filled in as before when the list is present.